Several Robolectric test classes each attach their own listener to the shared Volley request queue so they can tell when a tagged request has finished. TrackingTest keeps its own list of finished tags. VersionNoticeTest keeps its own counter for the version-check request. The base test support already listens to the same queue to count requests in flight. The goal is one shared, per-test record of finished request tags that any test can wait on, so that individual test classes no longer wire up listeners of their own.

Right now AppTestSupport adds a listener in its @Before that increments an inFlight counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. TrackingTest, in its own setUp, adds a second listener that pushes request.getTag() into a CopyOnWriteArrayList called finished. VersionNoticeTest adds a third that bumps an AtomicInteger, but only for the tag "TAG_APP_VERSION_UPDATE". Each of these subclass listeners repeats work the base listener is already positioned to do.

I'll give AppTestSupport a protected finishedTags list, a CopyOnWriteArrayList, and have the existing listener append the tag in its REQUEST_FINISHED branch, next to the inFlight decrement. A list keeps the order of completion and allows duplicates, so it covers both callers. TrackingTest's waitFor calls become finishedTags.contains(...) checks. VersionNoticeTest's counter becomes Collections.frequency(finishedTags, "TAG_APP_VERSION_UPDATE"), taken before and after the launch. That keeps its "one more finished than before" semantics even when queuedAtLaunch runs several times in a single test. I'd rather do this than add a helper that registers listeners on demand, because a single listener means there's only one place where queue events are interpreted.

The list is a field on the test instance, so it starts empty for every test. It's appended from the queue's callback thread and read on the test thread, which is why it stays a CopyOnWriteArrayList. After this, TrackingTest no longer needs its setUp listener, its RequestQueue import, or its CopyOnWriteArrayList import. VersionNoticeTest drops its @Before, its AtomicInteger, and its RequestQueue import. The existing tests pin down the behaviour: they must still wait correctly for SEND_ACTIVITY_TRACKING, TAG_SEND_NOTIFICATION_TRACKING and the repeated version checks.